The authorization interceptor's source can keep it from building cleanly. Its request-matching helpers call Kotlin string-helper entry points that the Java compiler probably cannot resolve, and the file imports the same Kotlin class twice. The build should succeed with the interceptor deciding per request exactly as it does today: same case-sensitive prefix checks for activation, user create/update, forgot-password, login and token requests, and the same POST-plus-substring check for set-new-password. This matters because nothing that depends on the interceptor can compile or ship if it does not build.

Today each predicate, such as `isActivationRequest`, `isLoginRequest` and `isTokenRequest`, calls `StringsKt.startsWith$default` with the URL string, a constant, `false`, a mask of `2` and `null`. `isSetNewPasswordRequest` calls `StringsKt.contains$default` the same way, after checking that the method equals `POST_REQUEST`. These `$default` variants are probably synthetic bridges for Kotlin default arguments. Java code is not meant to call them, and javac will likely refuse to see them. The `kotlin.text.StringsKt` import also appears twice. Java tolerates that, but it is clutter.

The fix is to call the ordinary overloads that take the `ignoreCase` flag directly, `StringsKt.startsWith(url, prefix, false)` and `StringsKt.contains(url, needle, false)`, and to drop the duplicate import. Passing `false` explicitly keeps the comparison case-sensitive, which is the value the old calls passed. I considered switching to `String.startsWith` and `String.contains` from the JDK, and that would also be case-sensitive. I stay with `StringsKt` anyway so the helpers keep the form the rest of the file already uses, and so the change does not quietly swap library semantics. The existing comments about whole-URL matching and the broad "password" substring stay as they are. The matching logic itself is outside this change and deserves a separate look.

A test should pin each predicate to its current results. A URL that begins with each constant should match and an unrelated one should not. A case-altered prefix should not match. For set-new-password, a POST whose URL contains the password path should match, and a GET with the same URL should not. Together these show the behaviour survives the rewrite unchanged.